The document detail screen has nothing in the card-scan view model for loading a saved record by its id or for saving an edited record. Opening a scanned document should show its stored pages. Saving edits should persist the record and report its tag back to the screen.

Right now CardScanViewModel only wraps the card-recognition calls and has a small helper, data, that unwraps a Result. PhotoDetailActivity now resolves this view model through Koin and works with Note records, which it imports under the name FileBean. It needs two entry points. The first loads the record for a given id, or yields null when the record no longer exists. The second saves an edited Note and then posts its tag to identyText. The loading and saving logic already lives as top-level functions in the filesync package. I call those from viewModelScope rather than copying the database code into the view model. The updateFile import gets an alias so the public method can keep the name updateFileBean that the activity calls without clashing.

The case to watch is a deleted record, where the load has to give back null and must not crash. Tests should open PhotoDetailActivity with a saved id and wait until rootData.id matches. They should also check, via the repository, that the paths written to Room after an edit are the expected ones.